The calendar code uses vague local variable names such as `arg`. In the month-change handler, the `CALFragment` the handler reaches through its host is held in a local called `arg`, which makes the code harder to read. Rename it to say what it holds, with no change in behavior.

In `onMonthChange`, the handler reads `this.host.fragment` into a local called `arg`. It compares `arg.mYear` and `arg.mMonth` with the new year and month. If they differ, it resets `CALFragment.cv_month` and removes `arg.hideRunnable` from `arg.handler` when the handler is non-null. It then stores the new year and month and calls `updateTitle()`. The name `arg` hides that this is the calendar fragment, so I'll rename it to `fragment`. That matches the naming I'm adopting in the setup and refresh tasks.

This is a pure rename. The condition, the null check on the handler, the callback removal and the order of assignments before `updateTitle()` all stay as they are. I'm keeping the local variable instead of repeating `this.host.fragment` at each use, because the field is read many times. Nothing else in this class has to change. A behavioral test isn't really needed. At most, I'd check that a month change still updates `mYear` and `mMonth` and the title, and that reselecting the same month does nothing.